The flow version list dialog fails to open when there are no versions to list. Selecting the first row of an empty table throws an IllegalArgumentException. The dialog should still open with an empty list and nothing preselected, instead of failing.

Right now the constructor fills flowVersionTable and then always calls setRowSelectionInterval(selectedIndex, selectedIndex). The existing comment already admits the weakness: the list must not be empty, because selecting row 0 of a table with no rows throws IllegalArgumentException. Any caller that passes an empty version list makes the dialog blow up during construction. The least invasive fix is to guard the selection with a check on rowData.length and skip it when there are no rows. I'd rather do that than add a precondition in every caller, and an empty list is a legitimate state anyway. I'll also reword the comment so it explains the guard instead of stating a requirement.

I'm not checking whether selectedIndex falls inside the row count when rows do exist. That behaviour stays as it is, so callers probably still need to pass a valid index. A test should build the dialog with empty rowData and assert that it is created without an exception and that the table has no selected row. A second test should check that with a non-empty list the row at selectedIndex is still selected.